The parcel-writing helper used by AutocompleteFilterCreator and other creators is called BillingUtil, but it handles generic parcel serialization for places, location, playlog and copresence types, not just billing. It should get a neutral, app-wide name so readers aren't misled about what it does.

Right now AutocompleteFilterCreator.writeToParcel opens a header with BillingUtil.beginHeader. It then writes field 1 from a(), field 1000 from the a field, and the int list c as field 2, and closes with finishHeader. None of that is billing-specific. PlaceFilterCreator, NearbyAlertFilterCreator, AddPlaceRequestCreator, LocationRequestInternalCreator, CopresenceApiOptionsCreator and PlayLoggerContextCreator all lean on the same helpers. I'm renaming the class to AppUtil. I'm not moving it, so it stays in app.billing.util next to OverreadException and the import path only changes in the class name. Relocating the package would touch far more and can come later.

This must stay a pure rename. Method signatures, field ids, write order and the begin/finish pairing all stay exactly as they are, so readers see the same wire layout. Every caller has to switch in the same step, probably including files beyond these creators. A round-trip test of AutocompleteFilter and the sibling types should confirm the values still come back unchanged.